The touch handling for the in-page buttons in the reader view is very hard to follow. The page factory interface tracks which chapter-page button is pressed (buy, buy some, recharge, no-network retry, subscribe retry, local reload, download reload, add to bookshelf, comment, auto-buy, baoyue) and whether auto-buy is checked. But the methods for this have unrelated names like setIndent, isVerticalMode, setRounded and isTwoPage, so the purchase flow reads as layout code. Please give these methods names that say what they mean, across the interface and its implementations, with no change in behaviour.

Today, in the touch handler of BookPageView, a press on a hit region calls a setter on pageFactory with true. For example, a point inside isInRange calls setIndent(true), and a point in isPointValid calls setShadow(true) and logs the auto-buy cancel click. On move, the event counts as handled if any of a dozen getters is true: isVerticalMode, isNoteVisible, isPageCurlEnabled and so on. On up, the first getter that is true decides the action, such as requestBuyPage, onMoreClick, onCommentClick, refreshCurrentChapter or toggling auto-buy, and then every setter is reset to false. The auto-buy preference goes through setRounded, and it is read back through isTwoPage, both in the buy branch and in the auto-buy toggle branch.

The logic itself looks consistent. The problem is the vocabulary. Each setter and getter pair is really a "button pressed" flag for one specific button, and the auto-buy pair is a "checked" state. But the names point at unrelated reading features. Anyone changing the buy flow has to map isFullScreen to the auto-buy button and isAutoScroll to baoyue in their head. That is how mismatched pairs get introduced. I can already see the pairing only by lining up the down, move and up branches.

So I'll rename the members of the BookPageView interface to match the buttons. The names will be setBuyPressed/isBuyPressed, setBuySomePressed, setRechargePressed, setNoNetRetryPressed, setSubscribeRetryPressed, setLocalReloadPressed, setDownloadReloadPressed, setAddBookshelfPressed, setCommentPressed, setAutoBuyPressed and setBaoyuePressed, each with its matching is* getter. setRounded/isTwoPage become setAutoBuyChecked/isAutoBuyChecked. I derive each name from what the up branch does for that flag, and for MultiFormatPageFactory from its backing field (buyPressed, buySomePressed, baoyuePressed, commentPressed). That keeps the new names anchored to real behaviour rather than guesses. I could add a comment at each call site or wrap the calls in local helpers instead. But that leaves the interface lying to every other caller, so a real rename is the better fix.

Because this is an interface, every implementation has to follow: BookPageFactory and MultiFormatPageFactory at least, and probably any other class implementing it, which I'll look for. In BookPageFactory the backing fields keep their existing names, such as isBuyShown and isSubscribeShown. I'll only rename the methods and their parameters for now, and I'll tidy the fields separately if worthwhile. The setWrap/isVertical/isTextSelectable group keeps its names in this pass. It still deserves a look, since isTextSelectable sits in the same move check as the pressed flags. I also need to check callers outside this view for the old names, because any missed one will fail to compile rather than misbehave quietly.

The main edge case is ordering. The up branch is an else-if chain, so I must rename each getter in place without reordering the chain. The baoyue branch is the one that also checks isWithinArea in its condition. The reset block at the end must still clear all flags, including setWrap. The buy condition that negates the auto-buy state must keep its negation exactly, and so must the auto-buy toggle that passes the inverted value to setFactoryAutoBuy.

A test should pin down the current behaviour. A down event in the buy region followed by an up event in the same region triggers the buy path. A down and move with any button pressed reports handled. An up event clears every pressed flag. Tapping the auto-buy button flips AppPrefs.isAutoBuyChecked and the factory's isAutoBuyChecked together. A down event in one region followed by an up event outside it leaves hit false.